Fragments import the view-extension helpers and the view-id holder from scattered bare packages (helpers, ui, ids, res, views). This is inconsistent, and the imports may no longer resolve. Every fragment, including the base contract detail fragment, should take helpers from app.helpers and take ViewIds from the app's own R.id.

This file imports hideKeyboard and setClickAction from a bare helpers package and ViewIds from ui. Validators, though, already comes from app.helpers. Other fragments take the same ViewIds name from ids, res or views. So the project has several parallel id holders and a helpers package separate from app.helpers. I want one source for each. The extension functions should live in app.helpers, and ViewIds should be an alias of cz.mitabex.innosvet.R.id. With the alias, the existing ViewIds.xxx references in the body stay unchanged, which is why I alias rather than rewrite every reference to R.id.

The same import swap has to happen across every fragment that uses these names. Some callers need renamed aliases where the app.helpers name differs, such as removeMenuDrawables and refreshDrawables. Each id this file reads through ViewIds should probably be checked against R.id, because the old holder may have carried names that R.id lacks. A compile of all fragments is the real test. After that, a quick check that click actions and keyboard hiding still work on the contract detail screen.